The reward-houses screen and the quit-PC-login screen are only checked for text, not for layout or real taps. A regression can slip through unnoticed: rows hidden under the top bar, a back button that does nothing, or a quit control reachable only by its label. The tests should run at a fixed phone-sized screen. They should confirm that the first reward row sits fully below the top bar and that the bar's back button closes the screen. The quit flow should be driven by tapping the real controls, with the "logged in" message confirmed first.

Right now the reward test asserts that the house name, the reward amount and the agent name appear on screen, and nothing else. The quit test calls performClick on li_layout_login_on_pc and then taps by the text "退出电脑端房友". performClick fires the listener even when the view is hidden or covered, so it says nothing about whether a user could actually reach the control. Locating the quit control by text also leaves the screen's "电脑端房友已登录" state unchecked.

I want to pin the layout itself. Robolectric's default screen size leaves positions loose, so I'm putting @Config(qualifiers = "w360dp-h780dp") on the class to give every test a fixed, realistic window. With that set, I can compare the agent-name row's window position against the bar view R.id.bg. The row's y must be greater than the bar's y plus the bar's height, which shows the list begins below the single bar rather than underneath it. After that I tap R.id.bt_back and expect rewards.isFinishing().

For the quit flow, I'm swapping performClick for AppRun.tap on the home entry, and the text tap for AppRun.tap on R.id.tv_quit. That probably routes through a real touch, so a covered view would fail the test. Before tapping, I assert the "电脑端房友已登录" text. The dialog confirmation and the final isFinishing check stay as they are. I still need to check that AppRun.tap dispatches real touch events, because if it only clicks, this change buys little. I also need to confirm that the fixed qualifiers don't break the other tests in this class.